List rows built on the shared list adapter base have no shared way to load their course images from the network. Each adapter has to set up image loading itself, or its rows show blank or broken images while a picture downloads or after a download fails. Every list should load course images the same way and show the default course picture until the real one arrives, and also when it cannot be fetched.

Right now BaseListAdapter holds only the activity, context, inflater, layout id, the data list and the isAddMore flag. Its constructor sets the activity, context and inflater and nothing else. A subclass that binds a course image in its ViewHolder has no loader to call. I'll give the base a protected bitmapUtils field and build it in the constructor from the activity. It uses the same on-SD cache folder the other loaders use, QiMoocMobileLearning/cache under the external storage directory, and a thread pool of 2. Both the loading image and the load-failed image are R.drawable.my_course_default, so a slow or failed row still looks like a course.

BaseFragment's createBitmapUtils only serves fragments and the CourseMarketBitmapUtils helper only gives the market sections' placeholders, so an adapter can't easily use them. Keeping the setup on the adapter lets every row share one loader per list. I need to check that the other constructor chains into this one, or it will leave bitmapUtils null. I also need to check the subclasses that create their own loader and move them to the shared field. A test should open a list whose image fails and check the row shows my_course_default.